In the tutor list, a card keeps the previous tutor's title, category, price, address and group-lesson badge when it is reused for a tutor who has no lesson plans, or whose first plan is missing some of those parts. Users can see another tutor's details attached to the wrong person, which is misleading, especially for price. Every card should show only the bound tutor's data, with fields left blank and the group badge hidden when that tutor has nothing to show.

In the adapter's bind logic, only the first entry of `tutor.getLessonPlans()` is used. Inside that branch, category, pricing and address are each written only when their part of the plan is non-null. The group-lesson indicator is already handled both ways, VISIBLE or GONE. When the tutor has no plans, or the list is empty, nothing in this block touches the views. The comment above the block says as much: recycled cards may show a previous tutor's values. Because RecyclerView reuses view holders, any text that is not overwritten stays from the last bind.

The fix is to give every conditional write an explicit else. When a category, pricing or address part is null, I set that TextView to the empty string. When there are no plans at all, I clear title, category, payment and address, and hide `getTutorProfileGroupOk()`. I'm following the pattern the group indicator already uses rather than resetting everything at the top of the method. That keeps each field's "present" and "absent" handling side by side and avoids writing each view twice. I'll also update the comment so it describes the new clearing behaviour instead of the stale-value caveat.

One gap to watch is the title inside the plan branch. I'm clearing it in the no-plans case, but I still need to look at how it is set when a plan exists, in case it also has a null check with no reset. Blank text, not a placeholder, seems the least surprising result. Tests should bind a holder with a full tutor, then rebind the same holder with a tutor who has an empty plan list, and with one whose plan has null categories, pricing and addresses. They should check that those fields are empty and the group badge is GONE.